The subscription test only covers the card payment path: it checks that a card attempt shows "Card payments are not available" and that the user is still not premium afterwards. The PayPal option on the same payment screen is never exercised. I want the test to also open the PayPal flow, start a payment, and confirm that it shows the generic error message and still leaves the account unpaid, so that a regression in that flow is caught.

Right now the test signs in as the demo user, opens the plans, moves into `Payment`, taps `payButton`, waits, and checks the card-unavailable toast and that `payButton` is still visible. It then asks the API for the user and asserts `getPremium()` is 0. Nothing touches `binding.paypalButton` or the `PaymentPaypal` activity. I'll extend the existing scenario instead of writing a new test, because the signed-in state and the navigation up to `Payment` already exist. Continuing from where the card attempt ends also lets the single premium check at the end cover both attempts. I'll rename the test so its name mentions both card and PayPal payments.

After the card assertions, I click `paypalButton`, take the intent that `StartTour.waitForNext(payment, 500)` returns, and build `PaymentPaypal` from it with Robolectric. `paypal.binding.payPalButton` is probably a container whose first child is the view that actually receives clicks, so I cast it to `ViewGroup` and click `getChildAt(0)`. That assumption needs a quick look at the layout. I then wait and assert the latest toast equals `paypal.getString(R.string.error_occurred)`. I look the message up through the resource rather than a literal, so it follows any change to the wording. The premium assertion stays last. I need imports for `ViewGroup` and `PaymentPaypal`.